The armory panel tests load the stock libGDX Arial font, which has no glyphs for the game's Chinese text. A label in the purchase confirmation dialog could therefore show characters the real font cannot draw, and the tests would still pass. The tests should run with the game's own Chinese font, and the gold-purchase flow should check that, once the confirmation appears, every character in every label on the stage has a glyph in that font. That catches unreadable UI text before players see boxes or blanks.

In setUp the test builds GameAssets.font from the classpath file com/badlogic/gdx/utils/arial-15.fnt with a stub TextureRegion. That is libGDX's bundled Arial. It is fine for layout, but it says nothing about whether the strings the armory panel shows can be drawn by the font the game actually ships. The game's text is probably mostly Chinese, so the test font has to be the game's own. I'll point the FileHandle at data/font/chinese.fnt on the classpath and keep the stub region and the other arguments as they are. I still need to check that the path resolves from the test classpath.

For the check itself, I'll add a small static recursive helper that walks from an Actor downward. For a Label, it iterates over the text's characters and asserts that font.getData().getGlyph(c) is non-null. For a Group, it recurses into each child. Characters at or below space are skipped, since newlines, tabs and spaces usually have no drawable glyph and would cause false failures. Other actor kinds, such as images, are ignored. The failure message names the offending character, so a missing glyph is easy to find.

I considered checking only the confirmation dialog's own label. Walking the whole stage root is simpler and catches every label the panel creates, including ones inside the ScrollPane and Table. In buyingWithGoldSpendsSavesUnlocksAndEquips I'll call the helper on screen.stage.getRoot() right after EquipClickListener.clicked opens the dialog and before accept(). The existing assertions on gold and the equipped rifle stay unchanged. If they break, the cause is probably font metrics, not logic.